In this response handler the prompt list copy and the logging check use members with unclear names: `CollectionsKt.p0` and `Logger2.enabled`. That makes the success and failure paths hard to read and review. I'd like them to use the readable names used elsewhere in the project, with no change in behaviour.

Today the success path puts the combined character list into `characterList`. It then sets `promptList` from `CollectionsKt.p0(data.getPrompt_list())`, which is clearly a copy into a list, but the name hides that. Both failure paths read `Logger2.enabled` into an unused local, `logEnabled`. I'll switch these to `CollectionsKt.toList` and `Logger2.debug`. These are renames only, so the observers of `promptList` still get a snapshot list.

The same two names appear in other handlers and image helpers that change together with this one, so the rename has to land across all of them at once. The `Logger2` field declaration probably needs the new name too; that still needs a look. Tests should pin the unchanged behaviour. On success, `promptList` equals the response's prompts. A role-load failure clears `selectedCharacter` and leaves `promptList` as it was. A submit failure with a null message stores an empty string in `submitErrorMessage`.